The phone-login screen's button that sends the SMS verification code is exposed on the binding as getCodeButton. The name reads like a getter and hides what the button does. Rename it to sendCodeButton everywhere it is referenced so the field name describes the button's action.

ActivityPhoneLoginBinding declares a public final Button getCodeButton. Its constructor takes a getCodeButton parameter and assigns it to that field. ActivityPhoneLogin then uses the field to disable it at start, give it the buttom_pressed background, attach requestCode as its click listener and toggle its visibility in showMode. PhoneLoginTextWatcher enables the button and swaps its background once the phone has 11 digits. PhoneAccountTest taps it. In Kotlin a field called getCodeButton looks like an accessor, so I want the field to name the action instead.

A plain rename of the field, the constructor parameter and every call site is enough. Behaviour does not change. In the Impl class only the slot comment needs updating, to say sendCodeButton is in slot 9. The constructor argument order stays the same, so the slot mapping is untouched. The layout id and any other references outside these files probably still need a check. The existing PhoneAccountTest flows that tap the button should keep passing with the new name.